The quality settings dialog reports a "settings_cancel" analytics event every time it is destroyed, even when the user pressed Apply. This inflates cancel counts and makes the settings funnel unreliable. Only dialogs closed without applying should be logged as cancelled.

Right now the Apply button's click listener sets `applied = false` before calling `dismiss()`, so the flag never records an apply. Separately, `onDestroy` calls `analyticsHelper.trackEvent("main_screen", "settings_cancel")` unconditionally, and its comment even says so. The result is that every destroy counts as a cancel, applied or not. The fix has two halves. Apply sets `applied = true`, and `onDestroy` logs the cancel only when `!applied`. I keep the check in `onDestroy` and do not move logging into the cancel button's listener. That way back presses, outside taps and other ways the dialog goes away without applying still count as cancels.

One edge case needs a look. `onDestroy` can also run on a configuration change. If `applied` is not saved across recreation, a rotation could log a spurious cancel. The order inside the Apply listener matters too. The flag is set before `dismiss()`, so it is already true when teardown runs. A test should check both paths: Apply produces no cancel event, and dismissing any other way produces exactly one.